AppUtils is imported from several different packages across the app: app.util, app.common.core.util, app.config.server.url, app.common.utils.device and lib.util. The app should have one canonical AppUtils location that every caller imports from. The natural-person "add person" screen should also be referenced from its current package. Scattered imports are confusing and break whenever a location moves.

This file, an ixbelio detail screen that uses IxbelioDetailView and IxbelioDetailPresenter, currently imports AppUtils from app.util. Other callers reach it through app.common.core.util, app.config.server.url, app.common.utils.device or lib.util. I am consolidating everything on app.account.AppUtils and pointing every import there. I am not adding a shim or re-export in the old packages, because that would leave the same ambiguity in place. I still need to confirm that the consolidated class offers every static method these callers use, since some of the old variants may have carried different helpers.

The same file imports AddNaturalPersonActivity from the ixbelio prisazo add_person package. That import moves to notarization.notarize.add_person, and the listener that opens the account-type dialog needs the same update. AddLegalPersonActivity stays where it is. No behaviour changes, so the real check is that the whole project compiles with no stale imports left behind.